When a signed-in user's account is logged in on another device while our app sits in the background, nothing happens when the user brings the app back to the front. The app goes on as if the old session were still valid, and the "logged in elsewhere" notice never shows. The wanted behaviour: on returning to the foreground, a signed-in user's session is checked with the server. A live session quietly gets its token refreshed. An ended session shows the server's own message and leads the user to log in again. Guests should not be checked.

The lifecycle callbacks class already calls checkTokenExpire, but that method has an empty body. The rest of the kick-offline path seems to exist already. MainActivity, on resume, looks at GzhApplication.isUserKickInBack and the stored "offline_msg" and opens OfflineActivity with that text. OfflineActivity then shows the dialog and leads on to login. The only missing step is the one that sets the flag and stores the message. So the fix is to fill in checkTokenExpire and not add a new path.

For the check I'll reuse the existing silentLogin service call through RetrofitManager. I'll send a GzhReq whose BizPara carries the stored "token", and run it with enqueue so the resume is never blocked. A "2000" reply means the session is alive, and I save the refreshed token from rsp.data. A "9000" reply means the session has expired. I save rsp.msg under "offline_msg" and set isUserKickInBack, and MainActivity's next resume takes over from there. I'd rather let the server's message reach the user than a hard-coded string. That also makes the old test, which set the flag and a made-up message by hand, no longer needed.

Edge cases come next. A guest has no stored "uuid", so I return early and make no request. A null body, any other code, or a network failure leaves everything unchanged. That way a flaky network never logs anyone out. I assume rsp.data is present whenever the code is "2000"; that is worth a second look. Because the reply arrives asynchronously, the flag may be set after MainActivity has already resumed. The dialog then appears on the following resume, and the test has to allow for that.

The test should run the real scenario. Log in, start MainActivity, and stop it. Log in the same account again elsewhere, then restart. Wait for isUserKickInBack to be set, resume again, and check that OfflineActivity opens with the server's text. It should then go through the dialog and on to a new login. The old MainActivityTest case that built this state by hand goes away.